When a page of a paged list fails to load, the footer keeps showing the loading row and nothing asks for that page again, so the user is stuck. A failed page should show the load-failed row, and a tap on it should fetch that same page again.

Right now `fail()` only clears `loading`. The footer still shows the loading row, and that row asks for the next page only when it is bound, so the list just sits there. The page counter has probably already moved to the failed page, so a later request would skip it. The footer adapter can now show a load-failed row through `setLoadFailed(true)`, and a tap on it brings the footer back, which asks for a page again. On failure I want `page` set back to the one before the failed page, so the retry asks for the same number. Then I mark the footer as failed and call `notifyItemChanged(list.size())` to redraw that row.

I post the work to `handler` instead of doing it in place, because it touches the adapter and should run on the main thread. I guard it the way a good reply is probably guarded: act only when `requested == generation` and `lifeful.isAlive()`. That way a stale failure that arrives after `reload()`, or after the screen is gone, is ignored. `loadMoreEnabled` may still be null if no footer has asked yet, so I check for it before touching the row.

The class comment should mention the failed row. A test should check three things. A failed page shows the failed row. A tap asks for the same page number again. A failure that arrives after `reload()` changes nothing.